The "create a new profile" warning reached from the block windows sometimes names the wrong account, or no account at all. From the deleted-account window it shows whatever login is stored on the device, which can differ from the account that was just refused at sign-in. From the absence window it shows only the email it was opened with, so when the block is met during an existing session it probably has nothing to show. The warning says the old account will be cleaned, so it must always name the account the block is about, masked.

Two block windows lead to the same override warning, and they pick the account to name in opposite ways. In BlockedForExistingDeletedAccountVm, toOverrideAccount ignores the login passed in its arguments and hands SharedPreference.getLogin() to OverrideAccountAttentionVm.with. Its own comment admits that the stored login and the argument can differ. In BlockedForAbsenceVm, toOverrideAccount passes getArguments().getString(EXTRA_EMAIL) and nothing else. Each choice breaks on one path. After a refused sign-in the argument holds the address the user just typed, while the stored login may belong to an earlier account. When the block appears during a session, the window is probably opened without an email, and then the warning's masked text is built from null.

The same rule fixes both windows. If the window was given an account, the warning uses it. If the argument is null, the warning falls back to SharedPreference.getLogin(). I could make one window always use the argument and the other always use the stored login, which is roughly how things look now. But that is exactly why each is wrong on the path it did not expect. A per-screen switch on where the window came from would need plumbing, and a null check already captures the difference. Only null triggers the fallback. An empty string is passed on as given. I think that is acceptable, because the opening code should either supply a real address or none.

The warning's text comes from R.string.block_up_create_new_profile_for_new_account_old_account_will_be_cleaned, formatted with StringUtils.maskEmail of the account. So the assertion is easiest to pin on that formatted string compared with attention.mainText. The absence test already does this inline. I want a small helper that clicks the create button and checks the text, so the three scenarios share it. The button is the third child of button_container, and the helper finds the container itself. The absence test's later click on the restore button (child 1) then needs its own lookup of the container, since it no longer holds a local reference.

For the deleted-account window, the existing loop over refused sign-ins already checks that the window body contains the masked email. I will add the warning check right there. The point is to prove the warning names the email just used, not something stored earlier. For the absence window reached from sign-in, the existing test stays and calls the helper instead of its inline block.

The new case is the session path. I register a fresh address with nanoTime so runs don't collide, sign in, move to the main screen, and wait until SharedPreference.isLogged. Then I block the account in the fake backend's store with BlockFactory.GIRL_INACTIVE_180_DAYS_ERROR_CODE. To simulate the app opening again, I build a new StartActivity, which should route to MainActivity. There the profile request is refused and the absence modal opens. The warning from that modal must name the registered email. This needs imports for MainActivity and SharedPreference in the test.

I still need to confirm how the main screen opens BlockedForAbsenceVm when its profile request is refused. If it does pass an email, the fallback is never used on that path, but the test still holds. I also need to check that the stored login equals the registered address after sign-in, since the fallback depends on it.